The menu screen and the form screen call the shared bottom bar with different names for the same inputs: next/back enablement, next button text. This makes the shared bar harder to use consistently. The menu screen needs to use the bottom bar's unified parameter names.

BuildMenuView passes isEnabled, isBackBtnEnabled and nextLabel to BottomBar, and reads menuData.stateMenu.isValid as a property. The shared bottom bar is being aligned to one vocabulary, with nextEnabled, backEnabled, onNextBtnPressed, onBackBtnPressed and nextText, and BuildFormView is moving to the same names. The old keyword arguments here probably no longer match, so this call has to follow. Validity on the menu state also becomes a call, isValid(), matching how ValidateFormsUseCase now evaluates menu items. I rename at the call site rather than keep aliases on BottomBar, because a single parameter set avoids drift between screens.

The submit-versus-next text choice and the callbacks stay as they are. MenuFragment now builds MenuData with stateMenu, isSubmitNav and isBackEnabled and passes state to BuildMenuView, so those must match. A test should check that the next button is enabled exactly when the menu state is valid, that back follows isBackEnabled, and that the label reads submit when isSubmitNav is true.